The Mine tab has a "咖啡日历" (coffee calendar) section that is meant to highlight the days of the current month on which the user paid for an order. Nothing currently checks that a paid order actually shows up as a marked day, or that no other days get marked. Add coverage so that a user who pays for an order today sees today's date, and only today's, highlighted in red on the calendar.

The Mine screen tests already drive the app through AppHost, switch tabs through TabView, and reach fragments through MainPagerAdapter.getFragmentAt. None of them look at the coffee calendar. As the comment I plan to leave says, the calendar is built on the next app start from the order days the server returns. So the flow has to create a real paid order before that start: log in with OrderSteps.startLoggedIn, add an item to the cart, submit through the goods loader's submitPlusOrderWithVouchers to get an orderCode, and mark that order paid on the fake server with payOrder.

After that I relaunch, follow into main, open tab index 3, and take the fragment's RecyclerView. The check is that some date_text view reads today's day of month and is coloured R.color.red. The content arrives asynchronously, so I wrap the check in AppHost.await and also require the adapter to exist and the "咖啡日历" label to be showing. Otherwise the test could race an empty list. The existing texts and shows helpers already walk the recycler, so I reuse them rather than counting adapter positions.

Marking the right day is only half of it. I also count every red date_text and assert exactly one, so that days are not marked wrongly, for example every day or days from another month. One edge case: if the calendar shows days from next to a month boundary, the same day number could appear twice. That is probably fine only if those padding cells are not red, and the count assertion will reveal it if they are. A screenshot helps with visual review.